Liking, unliking and sharing a question write fixed numbers worked out from the count loaded when the screen opened. If someone else likes or shares the question meanwhile, their change is overwritten. Unliking sets the count back to the loaded value rather than taking one off. The poster's reputation changes even when the write fails. Sharing twice still shows only one extra share. The toolbar title is also not drawn in the app's bundled font. Counts should move up or down by one on the stored value, and reputation should follow only writes that succeed.

On this screen, the like handler keeps a local newLikes for the label. The Firestore write, though, is update("num_likes", mQuestion.getNum_likes() + 1), a fixed number based on the snapshot loaded when the question opened. Unliking writes mQuestion.getNum_likes(), the loaded value again. Sharing writes mQuestion.getNum_shares() + 1. Any like or share another user makes after the snapshot is loaded is silently overwritten. Because mQuestion is never updated, a second share writes the same value and the label shows the same number.

The cause is that each write sends an absolute value computed on the client from a stale count. Firestore has FieldValue.increment, which the server applies to whatever is stored, so I will use increment(1) for likes and shares and increment(-1) for unlikes. Another option is to read the document in a transaction, add one, and write it back. That works too, but increment does the same with less code, needs no retries, and matches what the counters mean. I will keep the local newLikes counter for the like label, since it already moves by one per toggle.

Reputation is the other half. The like and share listeners call increaseReputation in onComplete without checking task.isSuccessful(), so a failed write still gives the poster reputation. The unlike path calls decreaseReputation straight away, not waiting for the write at all. I will wrap both increases in an isSuccessful check and move the decrease into a completion listener on the decrement with the same check. That way the count and reputation move together, or neither moves. For sharing, the share sheet must still open whether or not the write succeeds, as it does now. Only the reputation call goes inside the check; the intent code stays where it is.

For the share label, I will call mQuestion.setNum_shares(mQuestion.getNum_shares() + 1) before setting the text, then show getNum_shares(). Each press then raises the shown count by one. The label still updates right away, before the write finishes, so it can run ahead of the server if a write fails. I am leaving that optimistic update alone here.

The toolbar title uses new TypefaceSpan("fonts/sans_serif.ttf"). TypefaceSpan takes a font family name, not an asset path, so the bundled font is probably never applied. Loading a Typeface from assets needs a Context. So Font will take a Context in its constructor, and it will provide a span, Font.AssetFontSpan, that draws with the asset typeface. That means updating every call site. This screen changes to new Font(this) and the new span. AnswersAdapter uses the old new Font() call, LoginActivity the old TypefaceSpan, and PostAnswerActivity both, and they need the same edit. Other activities probably do as well and still need a look. AnswersAdapter's upvote has the same fixed-value likes write and should also use increment, with reputation tied to success.

A test should start from a question with four likes, apply another user's like, then like from this screen, and expect six stored, not five. An unlike should take the stored count down by exactly one. A forced failed write should leave reputation unchanged for like, unlike and share. Two shares in a row should raise the label by two. The share sheet should still open when the share write fails. The title should render in the bundled font, not the system default.